Several identifiers in the map code carry meaningless numeric suffixes, such as DateUtils.getSimpleDate2, requestPermissions2, ConfirmDialog2 and BottomSheetPanel2. These names say nothing about what the code does and hide its purpose. Rename them to descriptive names without changing behaviour, and update every caller.

The background presenter builds its display list by grouping BackgroundData entries under date headers. It formats each entry's getEnterAt() with DateUtils.getSimpleDate2, which returns a "yyyy-MM-dd" string in Locale.US. A header is inserted whenever two neighbouring entries format to different strings. The "2" suffix carries no meaning, and there is probably no other getSimpleDate overload that it would clash with, though that still needs a check. So I am renaming the helper to getSimpleDate across the project, keeping the format exactly as it is.

In this presenter, the rename means updating the three call sites: the first header, and date1 and date2 in the comparison loop. The grouping logic and the setLastOne handling do not change. Renaming rather than adding a forwarding alias avoids leaving two names for the same method. I still have to update every other caller of getSimpleDate2 and the other renamed classes, or the build breaks. Because behaviour is unchanged, a test only needs to confirm that headers still appear at each change of day and that the last entry in each group is flagged.